The kind-0 postpaid action skips user verification: it goes straight to the launcher with the refresh action. The DTH and complaint flows are being routed through one shared verification step before they proceed. Postpaid should do the same, so a user cannot reach the refresh without passing the same check as elsewhere.

Today, case 0 of PostpaidActionSource.a() reads SheetFragment.DEFAULT_CODE into sheetCode and calls ActivityLauncher.launch with the activity and a NppRefreshAction built with code 10. The DTH and complaint handlers are moving to a shared path: VerificationHelper.verify(activity, true, followUp), with the dialog id read from VerifyDialog.DIALOG_ID. I'll match that call shape here and keep the NppRefreshAction(10, activity) follow-up unchanged, so the refresh runs once verification succeeds. I'm passing true only because the sibling callers do. Its exact meaning is still to be checked in VerificationHelper.

I'm also declaring the local unit as kotlin.Unit, to match the other callbacks, and still assigning se.m_2.a to it. I need to confirm that those two types line up, or the build will fail. Cases other than 0 stay as they are. A test should check that kind 0 goes through verification before the refresh action runs, and that it still returns unit.